The delete helper in DataCollectionUtils carries an unclear "2" suffix, deleteAll2. The same suffix shows up elsewhere, for example setTabTitle2 in CommonTabLayout. Give these methods their plain names so callers read naturally. No deletion or tab behaviour should change.

In DataCollectionUtils, deleteAll2(uid, imageSource, dataType) returns 0 when uid is empty or imageSource is null. Otherwise it deletes the user's locally collected data. The overload that also takes positionId calls the DAO's deleteAll directly when dataType is BOX. For other types it falls back to deleteAll2. The suffix is unclear and does not describe any difference in behaviour. Renaming it to deleteAll fits the positionId overload beside it and the DAO method. The two signatures still differ by the positionId parameter, so the fallback call resolves to the three-argument overload and does not recurse.

Every caller has to change in the same step. NotifyActivity's saveLocalDataCollection and deleteLocalDataCollection are two of them. Any others still need a search before I rename. I am doing setTabTitle2 in CommonTabLayout in the same pass, and its callers need the same check. A test should confirm that the empty-uid and null-source guards still return 0. It should also confirm that the positionId overload still dispatches correctly for BOX and for other data types.